On the SMS import screen, choosing "sort by name" or "sort by date" in the menu changes nothing: the list keeps the provider's default order. Sorting by name should group messages by sender, and sorting by date should put the newest first. The chosen sort and date range should also survive rotation or other recreation, with ticked messages still matching the rows they were ticked on. The "get" action should show correctly as soon as the menu appears, including after a restore. Without this, users cannot find messages by sender, and selections can land on the wrong rows.

Today the sort menu handlers in ImportSMSActivity only set sortMode and call filterMessages, as their comment says. filterMessages never reads sortMode: both inbox queries, with and without the search text, pass null as the sort order. So the sort choice is stored but has no effect on the cursor, and the list looks identical whichever option is picked.

The simplest fix is to let the content provider sort. In filterMessages I will build one sort-order string from sortMode and pass it to both query calls: "address ASC" when sortMode is SORT_NAME_ASC and "date DESC" otherwise. That keeps the query and the search arguments as they are and avoids sorting a cursor in memory. "Name" here really means the sender address, because the inbox rows carry the address and not a contact name. Ordering by resolved contact names would mean a lookup per row, which is more than this needs. Making date descending the fallback means any other sortMode value still yields a sensible order.

Restoring state has related problems. onRestoreInstanceState indexes DateRange.values() with the saved int, but onSaveInstanceState stores getCode(). As the existing comment admits, that only works while codes equal ordinals. I will match the saved int against each range's getCode() instead. sortMode is not saved at all, and the selection map holds list positions. If the restored list comes back in a different order, ticks land on other messages. So I will also save sortMode under its own key, read it back with the current value as the default, and call filterMessages so the list is requeried for the restored range and sort. Only then is selectedItems restored and updateSelectionUi called, because the requery probably clears the selection just as loading in onStart does. The try block still catches any failure and leaves the defaults in place.

onCreateOptionsMenu keeps a reference to the menu for updateSelectionUi, but it does not call it. If the menu is created after a restore, the get item's visibility probably does not reflect the current selection until something else changes it. Calling updateSelectionUi right after the menu is stored fixes that. I should check that updateSelectionUi copes with an empty selection at that point.

The tests need a reusable activity controller, so they can recreate the screen, and a helper that reads the body at a given list position. One test should show that after choosing all messages and sort by name, the row with the lowest address comes first. Switching to sort by date should then put the newest message first and the oldest last. A further test should recreate the activity with a non-default range and sort and some ticked rows. It should check that the order, the range label and the ticked rows all come back intact.